The string-matching code in KTrieSearch carries small leftovers that add noise without changing behaviour: a redundant cast to int when sizing the simple-pattern table, explicit intValue() calls where autounboxing already does the job, and a local in match() that only aliases the result map before it is returned. Similar clutter sits in the sibling trie and helper classes. I want these tidied so the code reads plainly and any real logic stands out. Behaviour, results and the serialized form must stay exactly the same.

In the constructor path, count is computed as 2 plus (simpleMax - simpleMin) plus 1, and the subtraction is wrapped in an (int) cast. The result of that subtraction is probably already int, because simpleMin and simpleMax are probably char or int fields, so the cast does nothing; I should still confirm their types before I drop it. In the insert routine, the Integer index that comes back from createNode is unboxed by hand with pair.second.intValue() before it is stored into roots[ch], root.child and root.sibling. Assignment to an int slot unboxes on its own, so writing pair.second is enough. In match(), ret is just another name for patterns and is never reassigned, so returning patterns directly changes nothing.

I prefer these local cleanups over anything larger, such as changing PairEx to return a primitive or restructuring createNode. Those would reach other callers and the Externalizable format for no benefit. The only edge case worth a thought is a null pair.second. It would throw a NullPointerException under either form, so the risk is the same. The size arithmetic is unchanged as well: 'a'..'c' still gives 5 slots, as the comment says.

The same tidy-up applies elsewhere. In WumanberTrie, the intValue() calls and the end alias of end_off go. In StringHelper.replaceWithTable, the empty-string placeholder goes. In VarCharTable.main, the unused locals go. A test should pin down that match() returns the same TreeMap contents for a set of patterns with overlapping prefixes and siblings, and that a range like 'a'..'c' still yields a five-slot simplepatterns array.